The image viewer's control lifecycle methods are named preload2, show2, hide2 and dispose2. The trailing "2" means nothing to a reader, and it leaks into the enum docs, the ViewControl interface, BaseControl, ImageControl and the ImageView navigation code. Some local names in ImageControl are just as unclear, such as s100 for the display scale percentage. Rename these so the lifecycle reads as preload, show, hide and dispose throughout, with names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup, so that later work on the lifecycle is easier to follow.

Today every view control goes through four lifecycle calls, and all four carry a "2" suffix: preload2, show2, hide2 and dispose2. They are declared on ViewControl and implemented in BaseControl, where the checks live. A shown control cannot be preloaded, and only a shown control may be hidden. ImageControl overrides all four and calls super right after logging. ImageView drives them from go() and from the canvas Dispose listener. Comments in ImageControl and the ControlState javadoc also refer to the suffixed names. The suffix describes nothing, so I want the plain verbs.

I rename the four methods in the interface, the base class, the ImageControl overrides with their super calls, and the ImageView call sites, all together. Each override carries @Override, so if I miss a declaration the compiler stops me instead of leaving an orphan method behind. I can't keep the old names as deprecated forwarders: the interface is package-private, and a second set of entry points would defeat the purpose. One thing needs a look. BaseControl's dispose() now has the same name as the common resource-release idiom, so I check that no other class in the package defines a dispose with a different meaning. The controls are separate from the SWT widgets, so it should be fine.

The comments have to follow the rename. "Dispose2 skips the LOADING state" in the load callback and "dispose2 skipped this state" in the resize callback become plain "dispose". Same for the ControlState javadoc. The log strings already say "preload()", "show()" and so on, so they now match the method names.

While I'm in ImageControl, I rename s100 to scalePercent in createZoomLevels and getResizeHint. Both read DisplayScale.getPercent() and compare it to 100, and that stays as it is. In the fit-ratio calculation, the second cast in (float) fittedBase / (float) base is redundant. Once fittedBase is a float, base is promoted anyway, so dropping that cast leaves the result unchanged. I keep the cast on fittedBase so it doesn't turn into integer division.

Nothing should behave differently, so the tests should confirm that nothing changed. Calling preload on a SHOW control still throws. Calling hide on a control that isn't shown still throws. Navigating in ImageView still hides the current control, disposes PRELOAD or HIDE controls more than one index away, shows the target and preloads its neighbours. Calling dispose during LOADING or resizing still leads the callback to release the new images. The fit ratio should come out the same for a few non-square sizes. Mostly I rely on a clean compile and the existing tests to show that every call site was renamed.